Conference-loading code still refers to the result class ReturnMessage2 from com.sellelor.uc.base.common. The codebase is consolidating on ReturnMessage, and the managers that LoadConfInfoTask calls, ConferenceManager2.queryConf and SessionManager2.updateState, are being moved over to it along with the other async tasks. LoadConfInfoTask needs to use the same result type so it keeps compiling and matching them.

Behaviour must not change. A null session still yields a null result that is logged as a failure. The state update still runs only after a successful query, and a failed update is only logged.

LoadConfInfoTask is an AsyncTask whose result type is ReturnMessage2. In doInBackground it takes a Context, an identify string and a SessionInfo. It queries the conference through ConferenceManager2.queryConf using the low part of the session id. If that succeeds, it calls SessionManager2.updateState with Constants2.confChatCodes and 4, and only logs an error if that update fails. onPostExecute then checks for a non-null, successful result.

The result class is being unified under ReturnMessage. CalendarSyncTask, SelectContacterActivity and AddConferenceActivity are switching in the same way. Their calls to queryConf and queryConference are now typed as ReturnMessage, so queryConf probably returns ReturnMessage now. If this task keeps ReturnMessage2, the assignments from queryConf and updateState will stop compiling.

The fix is a type rename only. I update the import, the AsyncTask generic, and the signatures of doInBackground and onPostExecute. I also retype the local result and tempRet variables. I considered wrapping or converting between the two classes at this boundary, but that would keep a duplicate type alive. It would also conflict with the other tasks being migrated the same way.

The only members this task uses are isSuccess. I still need to confirm that ReturnMessage has isSuccess with the same meaning. I should also check that updateState returns ReturnMessage and not something else.

The null-session early return, which produces null for onPostExecute, stays as it is. The null check before result.isSuccess() in onPostExecute stays too. tempRet is dereferenced without a null check, which is unchanged. Other files not yet migrated may still import ReturnMessage2, so I should search the whole project for remaining references.

A test should check four things:
- a null session gives a null result and no chat is opened;
- a successful query triggers updateState with code 4;
- a failed updateState does not change the successful result that is returned;
- a failed query skips updateState.